Tests that need to stop, recreate or otherwise keep hold of a screen's activity controller build it straight through Robolectric themselves. Only some of them settle the phone afterwards. Such tests should start screens the same way the shared helper does, so their timing matches and they stay consistent.

Right now Screens.start builds the activity with Robolectric.buildActivity(type, intent).setup(), calls Phone.settle(), and returns only the activity. Tests that need the ActivityController can't use it. HomeTest, BrowsingTest and PlayerTest each call Robolectric.buildActivity directly. Of those, only BrowsingTest remembers to call Phone.settle() afterwards, so HomeTest and PlayerTest probably run with pending work still queued. That setup differs from every other screen in the suite.

I'll add Screens.open(type, intent), which sets up the controller, settles, and returns the controller. Then start becomes open(...).get(). Keeping the logic in one place means settling can't be skipped again. The alternative is to have start return the controller, but that would force every existing caller to add .get(). Those three tests switch to open and drop their Robolectric imports. They should still pass afterwards: the home ad test, BrowsingTest's recreate check, and the player stop test.